The "About you" profile screen asks signed-in users for gender, height, weight, birth date and goal. It cannot get its view model from dependency injection, so the screen fails to open. It should open, enable Finish only when every answer is given, and save them all.

The entry view models are registered in Module.entryViewModels(). That covers BirthDateEntryViewModel, GoalEntryViewModel, OnBoardingViewModel and others, and the about_you package already has its AboutYouRepo imported here. AboutYouViewModel has no definition, though. Koin therefore cannot resolve it when AboutYouActivity's BaseActivity asks for AboutYouViewModel::class, and the new AboutYouTest's koin<AboutYouViewModel>() would fail the same way.

The other entries use separate *ViewModelDefinition values. I'll use an inline viewModel { AboutYouViewModel(get(), get()) } with two injected parameters. One is probably AboutYouRepo. The other is likely something holding shared prefs or the session, because the test checks HAS_EDITED_PROFILE and the stored user. Both need bindings somewhere, and I still need to confirm that. The test should show that Finish stays disabled until a goal is chosen, then becomes enabled. It should also show that updateUserProfile returns height, weight, gender and goal, updates the session user, and sets HAS_EDITED_PROFILE.